The binding class that `DataBinderMapperImpl` creates for the `goods_description_date_c_item` layout is named `GoodsDescriptionBinding2`. The name is unclear and does not follow the `<Layout>BindingImpl` pattern of its parent, `GoodsDescriptionDateItemBinding`. It should carry a name that matches its layout family, and the mapper should keep creating it for that layout tag.

Right now, when the mapper gets `LAYOUT_GOODSDESCRIPTIONDATECITEM` with the tag "layout/goods_description_date_c_item_0", it returns `new GoodsDescriptionBinding2(component, view)`. Any other tag throws the IllegalArgumentException. The class extends `GoodsDescriptionDateItemBinding`, but its name does not show that, so it is easy to mistake for some other description binding. I am renaming it to `GoodsDescriptionDateItemBindingImpl` so it reads as the implementation of that abstract binding. I am keeping it as a real class rather than merging it into another one. Its dirty flags, includes and constructor shape stay as they are. Only the names of the class and its two constructors change.

In this mapper that means two edits: the import and the constructor call in the switch case. The tag check and the error message stay the same. I still need to search the project for any other reference to `GoodsDescriptionBinding2`, such as casts, `inflate` helpers or tests, and update those too. A test should inflate `goods_description_date_c_item`, check that the returned binding is a `GoodsDescriptionDateItemBindingImpl`, and check that a wrong tag still throws.